The automatic backup made when leaving the restaurant dashboard is not always a complete database. Data written shortly before, such as a customer just added, can be missing from the copied file. Every backup, manual or automatic, should contain everything the open database currently holds, so that restoring it never silently loses recent work.

Right now the Room database runs with a write-ahead log, and recent commits sit in the -wal file until a checkpoint. backupDB copies only the main file. The manual backup in the data-management screen works around this by calling DatabaseClient.closeDatabase before mUtils.initializeBackup, so closing folds the log into the file. restore removes the leftover -wal and -shm files after copying the backup over the database. The exit-time auto backup probably takes another path with no close, so its copy can lack recent rows. I could add a close or checkpoint to every backup caller, but that is easy to forget and closes a database other code may still be using. The better fix is at the source: build the database in DatabaseClient with RoomDatabase.JournalMode.TRUNCATE, so every commit lands in the main file and any plain copy is complete.

With that in place, the close in the linearBackup listener is no longer needed and I drop it. In restore I also drop the -wal/-shm deletion, but I keep the close, copy and reopen. The comments on restore and closeDatabase should stop talking about the write-ahead log. One thing I still need to check is an existing install that has an un-checkpointed -wal from before this change: how it behaves on the first open in the new mode. The test should go through the dashboard exit. It should wait for "Auto backup completed", expect exactly one file in the Documents directory, open it read-only, and find "Ann" in MST_Customer.